The login check in FusionAntiSdk accepts an empty uid. The current condition only rejects null, so an empty string gets stored as currentUid and is sent to the real-name lookup. That lookup is pointless, and it also blocks any later login attempt. An empty uid should be refused the same way as null, with the "uid不能为空！" toast. The callback, utility and string-resource names used by this class also need to match the renamed ones elsewhere in the project.

The login entry point first checks that a listener is set. It then tests uid != null && uid.length() >= 0, and the existing comment already admits that the length part is always true, so only null is rejected. An empty uid falls through. It is assigned to currentUid before the request, and then RealNameManager.getInstance().requestRealNameInfo runs. Because currentUid is set early, a bad empty login also makes the SDK refuse a second, correct call. The fix is to compare length() > 0. I am not trimming whitespace: a blank-but-nonempty uid is still accepted, and I'll leave that unchanged since the requirement is only about empty input. The comment gets updated to say that null and empty are both rejected.

Other parts of the project are being reorganised at the same time. The real-name response is now handled by LoginCheckCallback instead of RealNameCallback, and AppInfoUtils lives under app.util, so the imports and the constructor call must follow. The static helper getResString becomes getStringRes, and any callers still need a look. A test should check that "" and null both show the toast, leave currentUid unset and make no request, and that a non-empty uid still starts the lookup.